Files a user picks for a chat never reach the conversation, and the file browser has no source of files, so it cannot list the agent files the server offers the signed-in user. Both should work as soon as the app starts.

At startup the application enables SdkSettings, sets QuickLinkHandler as the add-file listener, then sets the refresh listener and the recurrence calculator. Nothing registers ConversationEventHandler, so the conversation events that carry picked files probably have no subscriber. FileChooserManager is never given a provider either, which leaves the browser with no source. I'll wire both here, next to the other client listeners, because this setup runs once for the app. Putting it in an activity would tie it to one screen's lifecycle. I still need to check whether registerInstance copes with being called twice.

Other fixes go with this. The handler's copy sets the binder through setId, but it should use setBinderId. DownloadRequest passes null where the target path belongs. The new AgentFileProvider supplies the first of the agent files. A test should post the copy event for a chosen folder and confirm the files land in that binder's folder.